The tests for TnKSPC and TnWPM each carry their own copy of the code that runs a command-line program's main and captures what it prints to standard output. I want one shared way to capture a program's printed output, usable by both test classes.

Right now TnKSPCTest.run swaps System.out for a PrintStream over a ByteArrayOutputStream, calls TnKSPC.main, restores the original stream in a finally block, and returns the buffer as a string. TnWPMTest.run does the same thing with TnWPM.main, line for line. The only difference is which main gets called, so I will pass the program in as a parameter. A small functional interface whose single method takes String[] and throws Exception fits TnKSPC::main and TnWPM::main as method references, which Runnable or Consumer cannot do because of the checked exception. The helper lives in TnKSPCTest as a static printed(program, args), and run becomes a one-line wrapper, so existing callers do not change.

TnWPMTest then calls TnKSPCTest.printed and drops its ByteArrayOutputStream and PrintStream imports. It also delegates its file writing to TnKSPCTest.write(dir, name, text), so that method's signature and visibility need a look. Restoring System.out in the finally block must stay, so a main that throws does not leave output redirected. The existing TnKSPC and TnWPM tests should pass unchanged.